The Snapshot adapter holder and its adapter objects carry names that callers elsewhere in the codebase do not use. The Snapshot type also has no import. Callers reference the holder class and the snapshot adapter under different names, and they read and write through differently named entry points. The adapters should be reachable by those names so that the code compiles and the adapters can be used. Their parsing and serialization behavior must not change.

Right now the holder class is SnapshotAdapters, with a DirectDownloadAdapter and a SnapshotAdapter that implement a_2. Snapshot is never imported, so it does not resolve. I'll import the fragment type removeIfExclusiveContext under the alias Snapshot. Then I'll rename the holder to logPriorityEvent and the main adapter object to NetworkError, which is how callers probably refer to them. The other adapter holders are getting the same treatment.

I'm not going to duplicate any serialization logic. Instead I'll add thin forwarders to the existing code. A ParseError property returns the object itself. A NetworkError function delegates to fromJson, and NoConnectionError delegates to toJson. One member function shares its name with the enclosing object, which is unusual but legal in Kotlin. RESPONSE_NAMES and the fromJson field order stay the same, so decoding does not change. I still need to check whether other files name SnapshotAdapters.SnapshotAdapter directly. A test should round-trip a Snapshot that includes a directDownload through the new names and confirm the result matches what fromJson and toJson produce.